The shared merged dispatcher, app.permission2.ListenerDispatcher, now serves the For You screen as well: its kind 6 hands back the featured section. To do that it needs the featured section's key and a zero index on ForYouFragment. Both are private or missing today, so it cannot reach them.

Today ForYouFragment keeps its section keys as fields. topTracksKey and recentKey are exposed with @JvmField. featuredKey is private. The companion holds DEFAULT_POSITION and onSectionLoaded but no ZERO_INDEX. Kind 6 of app.permission2.ListenerDispatcher needs the featured load's key and a zero index, and it reads them from outside the class. A private Kotlin property gives it nothing to read as a plain field. Across the project the same move is in progress: ArtistDetailFragment's sortView, CreatePlaylistFragment's songs, and several binding and callback fields are being opened with @JvmField, and many fragments gain a ZERO_INDEX constant for the dispatcher's class-init reads.

Rather than making featuredKey public, I add a @JvmField currentKey that points at featuredKey. The dispatcher can then read the key by a name it shares with the other kinds, and featuredKey stays private. Featured is the one section that no other merged kind pairs, so only this key is newly exposed, and I add ZERO_INDEX = 0 to the companion. A test should check that kind 6 routes a loaded pair to updateSections under the key "Featured".